The callback-remembering helpers, such as rememberSingleCallback, rememberTwoKeyCallback, rememberArrayCallback and their suspend counterparts, only accept the project's own function interfaces, SingleArgFunction and TwoArgFunction. Ordinary Kotlin lambdas and the standard function classes implement the kotlin.jvm.functions types, not these. Callers therefore cannot hand them over directly and have to wrap or cast them. Other composables and coroutine blocks in the codebase have the same problem. I want these helpers to take the standard Kotlin function types, so a plain lambda can be passed in unchanged. Their remembering behaviour should stay exactly as it is today.

Today the three non-suspend helpers declare the callback as SingleArgFunction. The three suspend ones declare it as TwoArgFunction and read $composer.getCoroutineScope() before comparing keys. The bodies never depend on those interface names for anything beyond the declared parameter type. They check keys with changed(), combining two keys with | so both checks always run. The array variants loop over an Arrays.copyOf of the keys, so an empty array only creates a callback when the slot is empty. The problem is purely at the type boundary. Anything built as a Kotlin lambda implements Function1 or Function2, so it cannot be passed here without an adapter.

I could keep the custom interfaces and add bridging adapters or overloads. That would leave two parallel function hierarchies and would force casts at call sites. Switching the parameter types to kotlin.jvm.functions.Function1 and Function2 removes the mismatch at its source. The arities map directly: a single argument for the plain callbacks and two for the suspend ones. My guess is that the two suspend arguments are a receiver and a continuation, but I still need to confirm that. I keep the raw types the helpers already use, so no generic bounds change and the key-comparison logic stays as it is.

This has to be done consistently elsewhere. The lifecycle effect needs its onEvent and onDispose parameters, its local handler variables, its ObserverEffect and RestartAction classes, and its cast at the rememberSingleCallback call moved to Function0, Function1 and Function2. The draw modifier's parameter and restart block need the same treatment. The peer-connection suspend blocks and MediaEventStreamHandler must implement Function2 and Function1, each with the matching imports. After that I still need to check the rest of the project for remaining uses of SingleArgFunction, TwoArgFunction, OneArgFunction and NoArgFunction, including any casts, so that nothing is left referring to the old types.

A test should pass a plain Kotlin lambda straight into each helper and confirm it is accepted and stored. It should also pin the unchanged semantics. The callback should be replaced when a key changes or the slot is still empty, and kept otherwise. In the two-key case, changed() must run for both keys even when the first reports a change. An empty key array must create a callback only for an empty slot. For the suspend variants, the scope is read before the keys are compared.